The bet placement presenter no longer lines up with the APIs it depends on. Its shared Gson setup, its JSON field lookup, the pick-id and bet-tagging calls, and the summary-item type lookup use names that do not resolve against the current Gson, betting and summary types, so the presenter cannot build. It needs to work with the current APIs. The bet placement summary must still save and restore with its type tag, and picked bets must still be marked to skip tracking before they are removed.

Today the presenter builds its static GSON with a builder call named `c(...)`, reads the `class_type` field in `BetDataLegSerializer.deserialize` through a method named `A(...)` on `JsonObject`, and writes the tag from `getItemType()`. It maps SELECTION to `BetPlacementSummaryData.SelectionData`. In the removal path it gets ids from `picksData.getPickIds()` and tags each found bet with `extraData.add(WidgetType.SKIP_TRACKING)`. Several of these names are unclear and do not match the types the code now compiles against. `BetSummary` is now a Kotlin data class whose nested `BetSummaryItem` interface exposes `summaryType`. The selection item in `BetPlacementSummaryData` now overrides `getSummaryType()` where it used to override `getSelectionType()`.

I am not going to wrap or shim the old names. I will use the real APIs directly: `registerTypeAdapter` on `GsonBuilder`, `get` on `JsonObject`, `getSummaryType()` on the item, and `BetPlacementSummaryData.Selection` for the SELECTION case. On the betting side I will use `getUniquePickIds()` and `extraData.setBetSource(...)`. The setter probably sets the bet's source rather than adding to a collection. I still need to confirm that a bet removed this way is actually skipped by the tracking code that reads that source. The switch itself stays as it is, with two known types and an `IncompatibleClassChangeError` for anything else.

The tag written by `serialize` and the tag read by `deserialize` must keep using the same enum names (`SELECTION`, `JALVEDOR_BET_BUILDER_BUILDER_PICK`). Otherwise summaries saved under `SUMMARY_DATA_KEY` will not restore. Serialization still uses the runtime class, so subclass fields are written. An unknown `class_type` string still makes `valueOf` throw `IllegalArgumentException`. In the removal path, a null summary or an empty id set still does nothing. Ids with no matching bet are still passed to `removeSelections`. Other code that called `getSelectionType()` or referenced `SelectionData` probably needs the same rename, and I still need to check for it.

Tests should round-trip a selection item and a bet-builder pick through GSON. They should assert that the JSON carries `class_type` with the enum name and that each item comes back as the right concrete class. A malformed tag should throw. For removal, a test should check that every present bet gets the SKIP_TRACKING source before `removeSelections` runs, and that the full id set, including ids with no bet, reaches `removeSelections`.